The home info fragment still calls the old method names on the header's pager dots and on the "see all timings" view. Those widgets are being moved to a different API that the new themed home pages already use. The fragment needs to keep its current behaviour and build again against that API.

HomeInfoFragment sizes the banner dots with pagerDots.setDotCount(banners.size()), marks the first one with setSelectedDot(0), and then hands the dots to HomePagerAdapter. The new FullBannerHomeFragment and HomeEventsFragment do the same setup through createDots and highlightDot. So PagerDots probably exposes those names now, and the old ones have probably gone. The fix is to rename the two calls here and keep the same order, the same arguments and the same adapter construction. I am not adding a compatibility alias on PagerDots, because that would leave two ways to do one thing.

The see_all_timings view gets the same treatment: refreshView becomes initView, still called before the view is added to the layout. I still need to check that initView does what refreshView did for that class. An empty banner list still means createDots(0) followed by highlightDot(0), so I should confirm highlightDot handles zero dots. A test should check that the dot count matches the banner count and that the first dot is selected.